In PositionTypeEvaluator.evaluate, a local Positions variable is declared at the top of the method, assigned only at the very end, and then returned. This adds noise for no purpose. The method should read more directly, with no change in behaviour.

Right now evaluate declares Positions p before any interpolation happens. It then computes focusY and the other fields, assigns p from the Positions constructor at the end, and returns p. The variable has no other use: nothing reads it in between, and it is never reassigned. Having it declared so far from where it gets a value makes a reader look for a use that does not exist. The existing comments already say a new Positions comes back on every frame and that the constructor argument order differs from the computation order. Both of those stay true.

The fix is to drop the declaration and return the constructor call directly. I will keep the argument order exactly as it is: focusY, nextY, nextAlpha, stickToY, editY, editAlpha, slideToTop. No callers change. A test could check that the evaluator still returns a fresh Positions with interpolated values and leaves both inputs untouched.